When saveBatch receives a labor relation record whose number is null, the record can end up saved with no number at all. A null number should count as missing, just like an empty string, so every saved record carries a real generated number.

Today `FixedPersonGenericCodeRule` fills in a number only when the value is an empty string or a non-string value. A null value stays null, as its own comment says. This gap matters because the other field types already get a fallback, while a plain null, which is probably the most common way a caller leaves the number out, slips through. I am changing the rule so that any non-string value gets `FIXED_NUMBER`, and that includes null. Non-empty strings stay as they are. The comment has to change with it. Dropping the existing null guard is simpler than adding another branch, because the whole else branch then means "anything that is not a usable string".

The test needs a path that runs through the real numbering rather than the fixed placeholder. So it removes "caller" from the params. I take that to select the default code rule, but I still need to confirm how the caller picks the rule. The test builds a `hrpi_laborrelrecord` row, sets its number to null and calls saveBatch. It then asserts two things: the call succeeds, and the stored number is neither null, nor empty, nor "FIXED_NUMBER".